Once audio focus has been abandoned on an AudioServiceFocus instance, requesting focus again on that same instance does nothing, because it still holds the old listener. Focus should be requestable again after it has been released, so playback can regain focus on reuse.

Right now the request path only builds a new OnAudioFocusChangeListener and asks for focus when mOnAudioFocusListener is null. The abandon path hands that listener to the AudioManager inside a try/catch but never clears the field. So after the first release the field is still set, and every later request on the same instance is skipped silently. The comment describing "only once per instance" documents exactly this behaviour.

The smallest fix is to null the field at the end of the abandon method, after the try/catch, so it is cleared even if abandoning throws. That keeps the existing guard that stops duplicate requests while focus is held, and the comment should be updated to say so. I am not adding a separate "held" flag because the null check already serves as one. A test should cover request, abandon, request on one instance and check that focus is requested twice. It should also check that two requests in a row still make only one.